Several local variables have unclear or misspelled names: findYourself in the donation GUI, t1 in the donator comparator, j, datasData, permisionNodeWithWildcards, and a SQL string called driver. Rename them so each says what it holds, with no change in behavior.

In the donation GUI's onSuccess, the donator whose userid equals "1" is stored in a local called findYourself. That reads like an action, but it is just the Donator found, or null. Its amount sets moneyDonated, and when no such entry exists moneyDonated stays 0. Naming it yourself fits what it holds. I keep the stream, the filter, findFirst().orElse(null) and the null check exactly as they are, so the title logic cannot change.

The same pass covers similar names elsewhere. The comparator's t1 becomes other. The column index j becomes index, datasData becomes row, permisionNodeWithWildcards gets its spelling fixed, and driver in the MySQL where-clause builders becomes query. Each is a local, so no caller is affected. No new test is needed, but existing tests should still pass. A check worth pinning is that moneyDonated reads the userid "1" amount and stays 0 without one.